The tools' settings database stays open for the whole life of the process behind a static helper that also holds on to a Context. When a different application context shows up, that shared helper is closed and swapped out, which can pull the database out from under a caller that is still using it. Every read and write of the setting rows should use its own short-lived connection, closed once the call finishes. Behaviour must not change: same rows, same seeding on first open, and isReady still returning false for a null context.

Today SqlHelper keeps one static instance, created through the synchronized get(Context) and keyed on the application context. If a call arrives with a different application context, get() closes the old instance and builds a new one. A caller on another thread that already holds a database or an open Cursor from the old instance loses it without warning. In the normal case the instance is never closed at all, so the connection and the Context reference live as long as the process. update, isReady, SettingStore.getValue and ToolsActivity.loadSettings all go through get().

I'll make the constructor public, have it take any context and pass along its application context, and drop the static field and get(). Each caller then opens its own helper in try-with-resources. SQLiteOpenHelper is AutoCloseable, so that works. I prefer this to patching get(), for example by reference-counting the shared instance, because these are short, infrequent calls and the cost of opening per call is acceptable here. In getValue and loadSettings the helper and the Cursor share one try block. Resources close in reverse order, so the cursor closes before the helper that owns its database. The constructor now calls getApplicationContext on what it is given, so a null context throws inside isReady's try block. The existing catch logs it and returns false, which keeps the old null behaviour without the explicit check. Other callers of get() probably exist and still need a look, since they will no longer compile.

Tests should cover four things. First, isReady(null) returns false, and isReady returns true on a real context. Second, getValue returns the seeded default for a known id, and null for an id that has no row. Third, a value written through update is read back by a later, separately opened helper. Fourth, loadSettings still groups the rows in _id order.